The related-video list's ad callback is still written against our in-house ad wrapper layer, with its own listener interfaces, ad-view type, loaded-native-ad type and release call. We want this callback to receive ads directly from the Google Mobile Ads SDK (Ad Manager banner views and native ads) so that the wrapper can be dropped. Behaviour has to stay the same: a loaded ad is placed into the list item it was requested for, and if the list is gone the ad is freed instead of leaking.

Right now RelativeVideoAdCallback implements the wrapper's NativeAdLoadListener and BannerAdLoadListener. It gets a ManagedAdView through onAdManagerAdLoaded and a LoadedNativeAd through onNativeAdLoaded. In both it reads ListRelativeVideoActivity.DEFAULT_INDEX and null-checks the activity. It then tries to place the ad into the AdsToList entry, and when that doesn't happen it calls release() on the banner view. The callback is tied to those wrapper types, and that coupling is what we want to remove.

My plan is to keep the placement logic exactly as it is and only change the types at the edges. The class will implement NativeAd.OnNativeAdLoadedListener and OnAdManagerAdViewLoadedListener. The banner method becomes onAdManagerAdViewLoaded(AdManagerAdView), and it has to use that exact name or @Override won't compile. The native method keeps its name but takes the SDK's NativeAd. The cleanup call becomes AdManagerAdView.destroy(), which is the SDK's counterpart of release(). I could also keep thin adapters around the wrapper, but that leaves the layer we are trying to delete in place, so a direct switch is simpler.

Other code also has to move. The code that builds the AdLoader needs to pass this callback through forNativeAd and forAdManagerAdView. The AdsToList entity and the list adapter probably store the old ManagedAdView or LoadedNativeAd types, and I need to check them. The native path should destroy unplaced NativeAd instances too, and I need to confirm it does. A test should cover two cases. With a live list, the ad lands at the expected index. With no list, the banner's destroy() is called and nothing is inserted.